Several Robolectric tests each hand-roll the same wait for asynchronous work to reach the main looper: a bounded loop that sleeps, idles the looper and re-checks a condition. This duplication is noisy and easy to get subtly wrong. The tests should express the wait once, with the same behaviour.

The timeout test in ImageNoticeTest loops up to 250 times. Each pass breaks if `events` is non-empty, otherwise sleeps 20 ms and idles the shadow main looper. AuthGoogleTest repeats the pattern while polling `nextStartedActivityForResult`, because silent sign-in fails on another thread and its listener runs later on the main looper. Both copies mean the same thing: keep pumping the main looper until a condition holds or the attempts run out. I'll replace each loop with a single `awaitMain { condition }` call from `com.navercorp.nng.android.sdk`. That lets me drop the `android.os.Looper` import in both files.

In ImageNoticeTest the condition is simply `events.isNotEmpty()`. In AuthGoogleTest the condition has to capture the started intent too, so I'll declare `started` as a nullable `ShadowActivity.IntentForResult` and assign it inside the lambda. That requires importing `ShadowActivity`. I still need to check that `awaitMain` bounds its wait much as the old loops did and idles the main looper between checks. The assertions after the wait stay unchanged: "null 6901" plus `isFinishing` in one test, and request code 1000 in the other. They should still pass unmodified.